When the site info request fails or comes back with no body, callers get an empty site info object instead of the one already stored locally. A flaky network then wipes out the site config callers see. On failure they should keep getting the last stored site info.

Right now the mapping function in SiteConfig starts from a fresh `new RequestSiteInfoResult()`. It only fills that object when the response is successful and has a body, and only in that case does it cache anything. On any failure, downstream subscribers get an empty result, even though a perfectly good site info probably still sits in local storage. The simplest fix is to seed the default from `new LocalDataManager(context).getSiteInfo()`. The success path then overwrites it as before, and the failure path falls back to what was stored. I prefer that to adding error handling downstream, because every caller of this observable benefits at once.

Edge cases need a look. `getSiteInfo()` may return null on a first run when nothing is stored yet, and RxJava's map cannot emit null. I need to check whether LocalDataManager returns an empty object in that case or whether I have to fall back to `new RequestSiteInfoResult()` myself. A test should pin down three cases: a failing response returns the stored info unchanged, an empty body does the same, and a successful response still replaces the stored info and caches it.